The dashboard's portfolio widget no longer compiles against the current fragment code. The refresh listener it casts to now lives inside DashboardFragment, and its data-changed callback has been renamed. The portfolio updater should keep notifying the dashboard after it reloads rows.

PortfolioUpdater imports DashboardRefreshListener as a top-level class in the fragment package. After loading the portfolio rows into the adapter with setRows, it casts presenter.listener to that type and calls onDataChanged. The listener is now a nested type of DashboardFragment, and its callback names have changed. The other callers follow the new names: OrderStatusUpdater and FavoriteRefreshTask use onWidgetRefresh, and WidgetListAdapter uses onWidgetRemove and onWidgetClick. So this file has to point at DashboardFragment.DashboardRefreshListener and call onWidgetRefresh.

I am keeping the cast and the null check on presenter.listener exactly as they are. I am not retyping the field, because the sibling updaters use the same pattern and should stay consistent. Nothing else in the runnable changes. A test should run the updater with a listener set and confirm that onWidgetRefresh fires once after the rows update. It should also run it with a null listener and confirm that nothing throws.